In the music selector, the footer row (the initial track when it isn't in the list, or the alternative track when it is) never appears. Users therefore can't see or re-pick that track. The footer should show up in the list as the comment promises.

Right now, when the initial track's id is not positive, the code calls mAdapter.getFooterView(mListView, mInitMusicName, mInitMusicUrl) and throws the result away, then sets mKeepInit to true. The same happens for the alternative footer when mAlterMusicUrl is non-empty. The returned view is never attached to mListView, so no footer row is displayed. mKeepInit still claims the footer exists, which is probably why EXTRA_KEEP_INITIAL can be reported with nothing the user could have tapped. The fix is to pass that view to mListView.addFooterView in both branches.

Changing getFooterView so it attaches the view itself would hide a side effect inside a method whose name suggests it only builds something. I'll check whether getFooterView already inflates with attachToRoot enabled; that would make adding it again fail. Footers added after setAdapter need a look on older platforms too. A test should assert the list gains exactly one footer in each branch and none when there is no alternative URL.